The REST client builds its OkHttp interceptors from a feed-specific helper. That logging and caching setup, including serving cached responses offline, should live in a shared, general-purpose place so other clients can reuse it. The client should behave the same as before.

MGDBaseRestClient builds its OkHttpClient with the httpLoggingInterceptor plus three interceptors from FeedInterceptor: a logging one, an offline one added as an application interceptor, and a cache one added as a network interceptor. After that it sets provideCache() and a 12-minute read timeout. FeedInterceptor is named after one feature, but the client uses it as general networking plumbing. So I want the shared NetworkInterceptors class in app.presenter, with names that say what each factory does: loggingInterceptor, offlineCacheInterceptor and onlineCacheInterceptor.

The order and kind of registration have to stay the same. The offline one stays an application interceptor so it can rewrite requests before the cache looks at them. The online one stays a network interceptor so it can set headers on real server responses. The cache and the timeout do not change. I still need to check that NetworkInterceptors actually provides these three factories and matches FeedInterceptor's behaviour, and whether anything else still calls FeedInterceptor. A test should confirm that a cached response comes back when the network is down, and that fresh responses are written to the cache.